The create-room tests reach their screens by launching them directly. The hub, JoinRoomActivity, is opened with a bare Intent, and the create form, CreateRoomActivity, is also opened with a bare Intent, without going through my rooms. A real user never gets there that way. Users start from the start screen's launcher entry, tap into the hub, sign in on the create tab, and open the form from my rooms. The tests should follow that same path, so they cover the navigation users depend on and do not pass while a broken entry route goes unnoticed.

Today `myRooms()` opens JoinRoomActivity straight from an Intent, clicks the create tab and signs in as "test". The two tests that use the form build CreateRoomActivity with `driver.open(new Intent(...))`. The fee test does call `myRooms()`, but it then throws the host away and opens the form directly. `formChecksInviteesSpanAndOrder` does not sign in at all. Both tests skip the launcher screen and the footer in my rooms that leads to the form, so a regression on either route would go unnoticed.

For the hub I will use the shared helper in Steps, `Steps.hub(driver)`. It launches MainActivity through the launcher and taps "join" if the start screen has not already forwarded the user. It then returns the JoinRoomActivity that opened. Other test classes are moving to it as well, including the contacts tab helper and CalendarActivityTest. Calling it from `myRooms()` keeps every test on one path instead of repeating the start-screen logic here.

For the form I will add a small `form(Activity myRooms)` helper that taps `imm_create_list_item_footer_layout` through `driver.tap`, which expects a CreateRoomActivity to open. The footer probably only leads to the form when there is no room with a future end yet. I will note that assumption in the helper's comment, because a signed-in user who already has such a room would make the tap go somewhere else.

The fee test now keeps the host and opens the form twice from it: once for the short-balance case and again for the refused create. That second tap assumes the footer still leads to the form after the short-balance fee screen. That seems right, since no room was made, but it is worth checking. The invitee test now signs in first through `myRooms()`. Its validation toasts should not change just because a user is signed in, and the existing assertions on string ids will show if they do. The tests should pin down that each step opens the expected activity class and that the later assertions still hold when the screens are reached this way.